In the book-reading screen, the field holding the database reference to a book instance's "progress" node is named pagesRead. That name reads like a page count, not a database reference, so it misleads anyone following the listener setup and teardown. Give it a name that says what it points to. Behaviour must stay exactly the same.

The activity keeps a DatabaseReference field, currently pagesRead, set to the book instance's "progress" child under BookInstances. It is used in three places. During setup it is assigned. pageListener is then attached to it with addValueEventListener, so the progress bar updates on every change. In onDestroy the listener is removed from it. The name suggests a count of pages rather than a reference, and it sits next to bookReference, which already follows the "what it points to plus Reference" pattern. I'm renaming it to progressReference so the two names read consistently and the node path is obvious.

This is a pure rename of a field. pageListener keeps its name, since it still describes what the listener handles. The attach and remove calls must refer to the same field, or the listener leaks after the screen is destroyed, so all three uses change together. It's probably worth searching the project for any other reference to pagesRead. No behaviour changes, so no new test is needed beyond checking that it compiles and that progress still updates and detaches as before.